In the detail screen tests, opening a post's Talk to Teacher tab and searching it are one step. Because of that, the test where a teacher searches for "zzz", gets "No user found" and then searches for "raj" has to repeat the search steps by hand: it fills the AdmissionNo_Edt field and clicks Btn_txt_go itself. Opening the tab and running a search should be separate steps, so a test can search as many times as it needs the same way. Test behaviour and assertions stay as they are.

Right now `talkToTeacher(page, search)` does several things in a row. It waits for "Write a summary", taps "Talk to Teacher", sets the text of `R.id.AdmissionNo_Edt`, clicks `R.id.Btn_txt_go`, and returns the page. That works when a test searches once. `teacherTalksToThePrincipalAfterASearchThatFindsNobody` searches twice, though. After the first search it waits for the "No user found" toast, then casts the EditText, sets "raj" and clicks go itself. The same two actions now live in two places. If the search field or button ever changes, both would need the same edit.

I'll split the helper at the natural seam. `talkToTeacher(page)` only opens the tab. A new `search(page, text)` fills the field, clicks go and returns the page, so calls can nest as `talkTo(search(talkToTeacher(post(...)), "vik"), "Vikram Singh")`. I could instead keep the combined helper and add a second one just for searching again. That would still leave two helpers doing the same field-and-button work, so a clean split is tidier. Returning the page from both keeps the chained style the tests already use with `talkTo`.

The order of actions has to stay the same for both tests. First wait for "Write a summary", then tap the tab, then set the text, then click. In the principal test, the wait for the "No user found" toast must still sit between the two searches. Otherwise the second search could run before the first one has been answered, and the toast check would no longer mean anything. The `EditText` cast goes into `search`, so the test body no longer needs it. Whether that import is still used elsewhere in the file needs a look.

The tests themselves pin the behaviour down. `studentTalksToATeacher` must still reach the chat with "to_login_id" 2002 and the same bubbles. The principal test must still see the refusal toast, then reach Rajiv Mehta's chat and its two bubbles. No assertion changes. The check is that both tests pass exactly as before. The other test-tidying work going on in these test files, such as the shared row helper in the base test class, doesn't affect this file.